In the music list, a download keeps writing into the row it started from, even after that row has been scrolled away and reused for another song. The wrong song can then show a percentage, or switch to "Use" when its file is not there. A size that is not yet known can also break the percentage. When a download fails, the row stays stuck and cannot be retried. Each row should reflect only its own song's download.

Right now the `onProgress` listener in `lbit_MusicAdapter` divides `currentBytes * 100` by `totalBytes` and writes the result into `itemHolder`. `onDownloadComplete` shows `btnUse` and hides the progress bar, the percentage and the download icon on that same holder. Both callbacks capture the holder and `position` at bind time. RecyclerView reuses holders, so by the time a callback fires the holder may be bound to a different song. If `totalBytes` is zero or unknown, the division breaks. `onError` only clears `isDownloading` and leaves the row's views as they were.

My fix is to compare `itemHolder.getAdapterPosition()` with the captured `position` inside each callback. Progress is skipped when the holder has moved on or `totalBytes <= 0`. On completion I update the views directly only if the holder still shows this song. Otherwise I call `notifyItemChanged(position)` so the row rebinds wherever it now sits. That probably relies on the bind logic seeing that the file exists and showing "Use", which still needs a check. On error I also call `notifyItemChanged` so the row offers the download again. I prefer this over storing per-song state in the holder because it is small and matches what the Mp3 adapter is getting. A test should scroll a downloading row off screen and check that the reused holder shows no progress. It should also check that a failed download shows the download control again.